Several Robolectric test classes each keep their own copy of the steps for faking a Google account pick, signing that account into Firebase, and starting home. The sign-in suite has its own helpers, and the home and info tests repeat much the same code with a different account. These copies drift apart and make every test file longer than it needs to be. I want one shared way to sign in, so that the sign-in tests read only as sign-in behaviour. The sign-in suite should also stop checking start-up concerns that are not about signing in.

Right now the sign-in test class defines two private sign-in helpers. `account(name)` builds the Intent the account picker would return, using `GoogleSignIn.EXTRA_ACCOUNT_ID` set to "id-$name" and `EXTRA_DISPLAY_NAME`. `signIn(name)` turns that Intent into an account through `GoogleSignIn.getSignedInAccountFromIntent` and passes a `GoogleAuthProvider` credential to `FirebaseAuth`. The home and info tests each have a near copy of this code with a hard-coded id "7" and the name "Ana". They also have their own copy of setting up Picasso's content provider before building `MainActivity`. The same idea exists in three places, and each copy is a little different.

The shared object `TestSupport` already starts the stub server, signs out and waits for background work, so signing in belongs there too. I'm moving `account` and `signIn` into it, and `signIn`'s name defaults to "Ana" so the home-style tests can call it with no argument. In the sign-in class, every use of `signIn("Ayu")` becomes the shared call. The result fed to `receiveResult` in the success test comes from the shared account builder. This also lets me drop the now-unused imports of `Intent` and `GoogleAuthProvider`. I thought about keeping a thin private wrapper in each class, but that keeps the spread alive for no gain.

The launch test currently also asserts that `Reservoir` returns null for a missing key, and it waits until `MobileAds.appId` matches the `abmob_iklan_app_id` string. Neither check is about signing in; both are about what the application sets up at start. I'm taking them out of this class so it stays focused, and with them go the `Reservoir` and `MobileAds` imports. The checks on the repository count and on `FileDownloadHelper.getAppContext()` stay. I still need to look at whether cache and ads start-up are covered somewhere else, and if they are not, give them a home rather than lose them.

The cancel test loops over two results, a null Intent and an empty `Intent()`, and expects two toasts. I'm narrowing it to one cancelled result with null data and expecting exactly one toast. An empty Intent with `RESULT_CANCELED` probably goes down the same failure branch in `SignInActivity`, so the second pass likely adds little. Before settling on that I should still read the result handler and confirm that both inputs take one path. The rest of that test stays the same: the toast text "Google sign in failed :(", no activity started, the activity not finishing, and no current Firebase user. After that it signs in and checks that a fresh `SignInActivity` forwards to `MainActivity` and finishes.

The account id changes for the tests that used "7": it is now "id-Ana". Nothing in the home or info tests I'm touching seems to depend on the literal id. The URL test does read the uid from `FirebaseAuth` rather than assuming it, so it keeps working whatever the shared helper produces.

What the tests should pin down stays the same. The cancel path shows exactly one failure toast and leaves the user signed out. A successful pick greets the chosen display name. Logout clears the Firebase user. Home asks for the storage permission. `wrapUidAndVersion` appends the version and uid only once a user is signed in. Once the helpers are shared, I'll run the whole suite to catch any class that still refers to the removed private helpers.